Vehicle positions from BasicVehicleStatus are slightly off. Converting raw latitude and longitude to degrees loses precision, so positions shown on the map can drift by a few metres. Coordinates should keep the full precision of the raw value.

Right now getLatitudeFixed and getLongitudeFixed build a LatLng by dividing the raw latitude and longitude by 3600000f. A float literal makes the division happen in float, which keeps only about seven significant digits. The result then widens to double, but the lost digits are gone. A raw value like 108000000 comes out as exactly 30.0. Arbitrary positions, though, can be off by a few metres. I'll switch both divisors to 3600000d so the whole calculation is done in double. That is the smallest fix, and it keeps the existing flow: the value still goes through AMapUtils.convertGPS unless isMarsCoordinates() is true.

Both getters repeat the same construction, so both need the change, or latitude and longitude would disagree. Folding them into a shared helper is tempting, but it is a separate cleanup. For a test, I'd use a raw value that float can't represent exactly. It should check that the result matches the raw value divided by 3600000.0 in double, first with the Mars flag set so the conversion is skipped.